The market plugin has several bugs. A corrupt market.ulti leaves no usable prices after a restart; it should fall back to the minimum price for every item. Selling one item can wipe every matching stack, not just the one it came from. Running /setprice hand from the console should give the usual invalid-command message. The /expensive and /cheap lists, and price-drop broadcasts, add minimum_price on top of the stored price. The random price clock can change air even when air is not in the market. Sellers lose items and players see wrong prices.

The sell paths in CommandHandler walk the inventory with an iterator. When a stack runs out, they call inventory.remove(itemStack). Remove takes an ItemStack, so it probably drops every stack that matches, not just the current slot. That would mean that after "buy stone" twice and "sell stone" once, no stone is left. The fix is to take a ListIterator from the inventory and call set(null) on it, which clears only the slot being visited. This works in both the single sell and sellall. I prefer it to looking up the slot index by hand, because the iterator already knows where it is.

Loading the market is the next problem. Load reads the serialised HashMap. On an IOException or ClassNotFoundException it only prints the trace, and its own comment says the previous map stays. At startup that leaves an empty or stale market, and a later MARKET.get(m) probably breaks. I want it to call PopulateMarket() in the catch block, so every Material goes back to minimum_price, and to update the comment to match. While I'm working on the save and load code, I'll move each ObjectOutputStream and ObjectInputStream into try-with-resources, in Main's first-run save, in Save, in Load and in CommandHandler's save. At present a failed write skips close() and the file handle stays open.

Three smaller fixes go in as well. Setprice checks only validateSetPriceCommand(args). With "hand" from the console there is no player to take the held item from, so I'll add player == null with args[0] equal to "hand" to the invalid branch. The expensive/cheap listing adds minimum_price to the stored value, and so does the price-drop broadcast. The stored price is the price, so both should show it as stored, still rounded to two places in the listing. The raise branch of the broadcast still needs a look for the same addition.

The price clock is wrong in priceChanger. It sets m to Material.AIR first and only picks again while m is blacklisted. If air is not blacklisted, the loop never runs and air is always picked. Picking a random key from the market before the loop fixes that, and then the blacklist loop works as intended. One edge case: if every key is blacklisted, the loop still never ends. That already happened before, and the config is what prevents it.

The tests need to pin each of these down. The load test writes "not a market" into market.ulti and restarts, then expects diamond to price at £0.15, the fallback price. The sell test buys stone twice, sells once, and expects one stone left. Sellall buys stone as three separate single buys, so the items land in several slots, and then checks that slots 0 through 3 are empty while the blacklisted air in slot 5 stays. Setprice from the console with hand must return the "Invalid command! To set" message. The expensive list should now show DIAMOND at £9.00.

The clock test now blacklists every Material except stone, which also blacklists air and hides the AIR bug. I'll rewrite it to save a market of just stone at 10.00 and dirt at 0.10 to market.ulti. The config blacklists only id 3, which is dirt, and leaves air unblacklisted. A broadcast then has to come from stone, which the old starting value of m would never pick. That lets me drop the setprice step and the stream-joined blacklist, and the Arrays and Collectors imports along with them.